The license contract is now a Java interface that exposes its data through getter methods, and the proto-backed license class no longer conforms to it. The proto-backed license must implement that contract again, returning the identifier, expiration date, supported meta UUIDs and supported platform taken from the proto.

Today ProtoLicense overrides four Kotlin properties: identifier, expirationDate, supportedPlatformOS and supportedMetaUUID. Each one is read from the proto at construction, and supportedPlatformOS is converted with toPlatformOs(). ALiBiDMLicense now declares getIdentifier(), getExpirationDate(), getSupportedMetaUUID() and getSupportedPlatformOS() as Java methods. A Kotlin property cannot override those, so the class has to override them as functions.

I could drop the fields and read the proto inside each getter. I prefer to keep them as internal vals so Kotlin code in the module that reads them as properties keeps working, and to have the overridden getters return them. The values stay eagerly captured, so there are no repeated proto reads or platform conversions.

I expect internal visibility to keep each property's JVM getter name separate from the public getX() methods. I still need to confirm that it compiles without a signature clash. Callers outside the module should probably still be able to use property syntax through the Java getters, but that needs a check.

A test should build a ProtoLicense from a proto and check that every getter returns the proto's values. The meta UUID list should come back unchanged and in order. The platform should match what toPlatformOs() gives for the proto's platformOS.